When login to the live module fails in MyQuestion, the "网络访问错误" message is shown through a raw Android Toast. This is unlike other places in the app that go through the shared Utils toast helpers. The failure messages here should appear the same way they do elsewhere, so error feedback looks and behaves consistently.

In MyQuestion's login callback, both failure paths close the dialog through Utils.closeDialog() and then call Toast.makeText(context, "网络访问错误", Toast.LENGTH_SHORT).show() directly. The first path is the else branch after the template type check, and the second is onException. Other screens already call Utils.longToastShow, so a Utils toast helper family exists. I want this screen routed through the same place so any handling there, such as avoiding stacked toasts, applies here too. Utils.shortToastShow keeps the short duration the current code uses. I still need to confirm it exists and takes (Context, String), the same shape as longToastShow.

Once both calls move over, the android.widget.Toast import is unused and can go. The message text and the Utils.closeDialog() calls stay exactly as they are. There is a sibling MyQuestion in another module with the same code, and it should get the identical change. The check that matters is that both failure paths still close the dialog and show the same message.